The HTTP scenery recognizer carries clutter that makes it harder to read and maintain. A plain field assignment of the result URL sits inside a try/catch that can never fire. Temporaries are built only to be returned on the next line. The "max-result" poll limit is the literal "1000", written out in two places instead of using the shared HTTP constants. I want this tidied up with no change in behaviour.

The constructor assigns `aResultUrl` to `mResultUrl` inside a try block whose catch wraps any Exception in an IllegalArgumentException saying URL parsing failed. A field assignment throws nothing, so that handler is dead code, and its message misleads readers into thinking parsing happens here. I can reduce it to a direct assignment. The polling code builds a `UriBuilder` into `tBuilder` and then calls `build()` into `tUri`. The recognition-URL helper stores the built URI in a local and returns it on the next line. Chaining `build()` and returning the expression directly is equivalent. The same cleanup also applies in the sibling analyzer and recognizer base classes, where `readJson` results and built URIs get returned straight away.

The two "max-result" query parameters, one on the result poll and one on the words request, hard-code "1000". I'll refer to `HttpConstants.QueryParameter.Value.MAX_RESULT_LIMIT` in both places so the limit lives in one spot. That constant still needs a look to confirm it exists and is "1000", or it needs adding. If the value differed, the requests would change. I'm leaving the "api-key" and "api-format" literals alone for now, though the analyzer already uses constants for `API_FORMAT`. A test should pin down that the built poll and words URIs still carry api-key, api-format=json and max-result=1000 exactly as before.